The string holder classes behind the lexer-state constants have names ending in "Key" or "Literal", such as LexerNodePropertyKey and LexerStartLiteral. These values are lexer contexts, not map keys or literals, so the names mislead readers. They should be named consistently as contexts, and everything that refers to them should follow.

Right now the LEXER_NODE_PROPERTY constant class sets its public static BString value from LexerNodePropertyKey.value and imports that class. Its header comment names the same holder. The other lexer-state holders follow the same mixed pattern: LexerDirectiveKey, LexerLiteralKey, LexerTagHandleKey, and LexerStartLiteral. The Context union type builds its finite member types from these same holders. The suffixes hide what the values are, which are lexer contexts, and "Literal" on the start state differs from its siblings for no clear reason. I'm renaming each holder to a Context suffix.

This file needs only its import, its header comment, and its initializer pointed at LexerNodePropertyContext. The value is still read by reference when the class initializes, so behaviour stays the same. The other constant classes need the same update, and so do the Context union type's imports and member construction. While I'm in Context, the memberCache parameter becomes memberTypes. The comment holders CommentTag and TrailingCommentTag become Labels. Any remaining references to the old names elsewhere probably still need a search.

A test should check that LEXER_NODE_PROPERTY.value is the same reference as LexerNodePropertyContext.value, and that the Context type still accepts each lexer-state string.